The indicator dots in OverflowNumberDotIndicator have their horizontal spacing hard-coded as a bare number of dp. The spacing should be defined in one named place, so it is easy to find, adjust and keep consistent with any other code that depends on dot spacing.

When an indicator view is added, its LayoutParams are fixed at 24dp by 24dp. Its left and right margins are set with DeviceUtil.dpToPx(2) written inline twice, and the top and bottom margins are zero. The literal 2 carries no meaning where it stands. If anything else in the class has to know the gap between dots, such as width or scroll calculations for the overflow behaviour, it would need to repeat the same number and could drift out of sync. I want the margin value to come from a named dip constant in the class. That constant probably already exists or can sit next to the other sizing values, but its declaration still needs a look.

I'll pass the constant through dpToPx for both the left and right margins, so behaviour stays identical as long as the constant holds 2. The 24dp size stays inline for now. Changing the size is a separate concern. A test or quick visual check should confirm that each indicator keeps the same pixel margins on left and right, and zero on top and bottom.